The print server has several reliability problems on the printer path. On both the Linux RXTX path and the Windows javax.comm path, if writing to a serial or parallel port throws, the port is never closed, so it stays in use and the next print job fails. On the Windows "copy print" path, receipt bytes are converted to text with the platform charset and written as UTF-8, which garbles non-ASCII printer data. The temp files pile up in the spool folder and are never deleted. Also, an "SNN" request with too few fields can slip past the length check. Printing should release ports reliably, keep the exact bytes, and clean up after itself.

The "SNN" command handler splits the request on "~" and bails out if there are fewer than 3 parts. It reads tmp[1] to look up the table, and the rest of the handler probably reads further fields. A request like "SNN~5~x" passes the current check, and if the handler reaches tmp[3] it throws ArrayIndexOutOfBoundsException instead of returning an empty reply. I'm raising the minimum to 4 parts. I still need to check the rest of that block to be sure no index beyond 3 is read.

In the print routine, both port branches open a CommPort with a 2000 ms timeout and then configure it or write to it. The close happens only at the end of the happy path: commPort.close() for serial, pport.close() for parallel. If setSerialPortParams throws, or write or flush fails because the printer is offline, the port is never closed. Neither branch closes a port that is neither serial nor parallel. Since the code checks isCurrentlyOwned before opening, a leaked port means every later job reports "port in use" until the process restarts. Moving the close into a finally that covers both branches fixes all three cases. pport and commPort are the same object, so one close in finally is enough. I keep out.close() inside the try. Closing the stream twice is not needed, and the port close in finally should release the underlying handle. I apply the same structure to the javax.comm branch so the two platforms behave alike.

For the Windows copy path, the bytes are currently turned into a String with the default charset and written through a UTF-8 writer. ESC/POS command bytes and code-page characters above 0x7F get re-encoded as multibyte sequences, so the printer receives different bytes than we produced. ISO-8859-1 maps every byte 0–255 to a single char and back, so decoding and encoding with it round-trips the data exactly. That is the smallest change that keeps the Writer structure. Writing the raw bytes with a plain FileOutputStream would be cleaner, but it is a bigger change and not needed for correctness.

The temp file is created with a timestamp plus a random suffix, handed to "cmd /c copy", and left on disk. exec() returns immediately, so deleting the file right after would race the copy. I'll call waitFor() on the process and then delete the file. The copy then blocks the print thread until cmd exits, which fits sequential printing. If the copy hangs on an unreachable device, the thread hangs too; a timeout is worth considering later. waitFor can throw InterruptedException, and the surrounding catch (Exception) already covers that. If copy fails, the file is still deleted, so failed jobs leave no file behind to debug from; I accept that trade-off.

No other files need changes. The command string and the PRINTER_DEVICE target stay the same.

Tests should cover the following. An SNN request with exactly three fields returns "" without an exception. A four-field request still reaches the table lookup. A write that throws on a mocked port still results in close() being called exactly once. The temp file's bytes match the input exactly for values 0x80–0xFF. The temp file no longer exists after the copy returns.